In the Ristrutturazione instalment check, the flag set when casella equals 3 is named "boschi" (woods). The comment right above it says casella 3 means works on protected buildings (beni tutelati). The name misleads anyone reading the instalment rules for 5 and 10 payments. It should be renamed to match what it means, with no change in behaviour.

Right now the method sets a local boolean to true when L(casella)==3 and to false otherwise. The comments say this marks works on protected buildings, which widen the allowed instalment options and raise the ceiling. The variable is called boschi, which suggests woodland and has nothing to do with protected buildings. It is read in three places. One branch turns on both rateizzazione5 and rateizzazione10. One adds rateizzazione5 next to rateizzazione10, and the comment there already speaks of "beni tutelati". The last is the fallback after the L(anno)>2002 check, which allows only rateizzazione5. A reader looking for the protected-building rule would not find it under this name.

I'm renaming it beniTutelati, matching the wording the comments already use, and updating the declaration, both assignments and all three reads together so nothing still points to the old name. I'm keeping the if/else assignment instead of folding it into a single expression, so this stays a pure rename. Related renames elsewhere in the codebase are independent. The variable is local to the method, so no callers are affected. Existing tests for casella 3 against other values should pass unchanged. A useful regression test would check that casella 3 enables 5-instalment payments in each of those branches.